The pending map-refresh handle in MapActivity, and the help-center action handles in the support screens, are typed with an unclear wrapper type f.b.a0.c_2 and cancelled through a cryptic a() call. These handles should use the standard RxJava Disposable type so the code is readable and consistent with the rest of the Rx usage.

Today MapActivity keeps the refresh that scheduleMapRefresh has pending in a field of type f.b.a0.c_2. A pickup reset cancels that refresh by calling mapRefresh.a(), after BookingFlowUtils.reset() and only if the field is non-null. The name c_2 and the method a() say nothing about what the field is or does. ZendeskSupportActionsController already builds its handles from io.reactivex.disposables.Disposables and then wraps them in c_2. I am switching the field type to io.reactivex.disposables.Disposable and the call to dispose(). I am not adding another adapter around the wrapper.

This only works if the wrapper goes away everywhere at once. openHelpCenter now returns the Disposables result directly. BaseSupportCenterActivity's pendingActionHandle becomes a Disposable and calls dispose() in finish, in onDestroy and before it starts a new FAQ action. Whatever assigns mapRefresh inside scheduleMapRefresh probably needs to produce a Disposable now, and I still need to check that. The null check stays as it is. A test should confirm that a pickup reset disposes a pending refresh and that disposing the help-center handle before the delay removes the posted callback.